When a composable showing a Coil-loaded photo is reused for a different uri, it keeps showing the old image. The image should reload whenever the uri changes, so that the right photo appears in lists and pagers that recycle items.

In CoilPhoto, `images` is held in a plain `remember`, and the `LaunchedEffect` is keyed only on `constraints.maxWidth` and `constraints.maxHeight`. If the same composition instance gets a new uri at the same size, nothing restarts. The old bitmap region providers stay in state and no new request is made. The thumbnail and video-thumbnail photo classes have the same flaw in a worse form, since they use a constant key. They should be keyed on uri the same way.

The fix is to key both the `remember` and the `LaunchedEffect` on `uri`. Keying the state means the stale list is dropped at once and the old image does not flash before the new load finishes. Keying the effect cancels the in-flight load for the old uri, so a late result cannot overwrite state for the new one. Keeping the width and height keys preserves the existing reload on resize.

A test should pin down three behaviours:
- Swapping the uri at a fixed size triggers a fresh request.
- The state is empty until that request completes.
- A slow load for the old uri never lands after the swap.